PermissionRequestAction, like many sibling callbacks, depends on opaque types (S0.MutableState2 and SJ.F_2) for Compose mutable state and the Kotlin unit return value. That makes the code hard to read and ties it to unclear names. It should use the standard Compose MutableState and Kotlin Unit, with no change in behaviour.

Today PermissionRequestAction's invoke switches on its kind. In case 0 it launches the app settings intent through ActivityLauncher and then calls onDone. In the default case it casts context to MutableState2, sets it to Boolean.TRUE when the ScheduleSlotUiState has no selectedSlot, and calls onDone. Both branches return F_2.a. The opaque names hide what these are: a Compose mutable state holder and Kotlin's unit singleton. I want the real types, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so the callback reads like normal Compose code and lines up with sibling classes that are getting the same cleanup, such as SetFlagAction and ResetFlagAction.

This is a type swap only. The cast target changes, each return becomes Unit.INSTANCE, and the control flow stays exactly as it is. The risk is whoever builds this action. If they pass an object that is not a MutableState, the cast now fails, so the construction sites probably need a look too. A test should check three things. In the default kind, the state becomes true only when selectedSlot is null. onDone runs on every path. Both paths return Unit.INSTANCE.